The range picker's only test builds its intent by hand with made-up jobs salary values and a pre-set minimum, so it never checks that a real form opens the picker or receives the result. We want the range picker tested through a real form, with the picked minimum bounding the maximum's list and each pick returned to its own end. The picker test file should cover the plain value picker only.

Right now this test class holds two cases. One checks the plain FieldValueSelectActivity by reading back its EXTRA_RESULT. The other is rangePickerDropsValuesBelowTheChosenMinimum. It opens FieldValueRangeSelectActivity with a hand-built intent: the Jobs vertical, the salaryTo field, a list of salary strings, and EXTRA_JOB_MIN_VALUE_SELECTED set to "$20,000". It then asserts that only "$20,000" and "Over $50,000" remain. This pins the intent extras to whatever the test author guessed, so it proves nothing about what a real form actually sends. I'd rather drive the rental homes form. There I pick a minimum lease length and check that the maximum's list starts at that value. Then I confirm that both ExpandOptionButtons hold key "12".

So I'm moving range coverage to a form-driven test under HostRunner. That leaves this class to the value picker alone, and its doc comment narrows to match: values come only from the back end, not from the caller. I'll need to check whether rowsOf and open are still used by the remaining test. If they aren't, they should probably go as well.